In Unsold Entry, the division spinner ends with an extra "Rate" entry that has no server division behind it. Picking it leaves the previous division in place. Tapping the agency field then opens the agency list for that old division. If nothing was ever loaded, the list opens with an empty division. Tapping the agency field with no real division chosen should instead show "Please select Division first!" and open nothing. This keeps agencies from being picked against the wrong division.

When a division is selected, the listener in UnsoldEntryActivity indexes the spinner position straight into JSON_DIVN. The trailing "Rate" entry has no matching element, so getJSONObject throws before spinDIVNval is assigned. The field keeps whatever the previous selection set. The date bounds are also left over, and this fix does not touch them. In onClick for agcdlayout, the guard is spinDIVNval != null. The field starts as "" and is never set to null, so the guard always passes and ListActivity opens with a stale or empty division.

I'll clear spinDIVNval to "" at the start of the selection handler, before the JSON lookup. If the lookup throws on "Rate", the division is simply empty rather than stale. The onClick guard then becomes a non-empty check, so the "nothing loaded yet" case and the "Rate picked" case share one path. I'm not adding bounds checks against JSON_DIVN.length(). Clearing first covers the throw without reshaping the existing catch. The "Please select Division first!" text should already live in the else branch, but I'll confirm that. The test opens the transaction, waits for "Mumbai" to load, and selects the last spinner item. It idles the main looper so the listener runs, then clicks agcdlayout. It asserts that the latest toast has that exact text and that no activity was started.